The click listeners call fragment and dialog methods through opaque short names such as G0(), I0() and S0(false, false). Because of that, nobody can tell at a glance what a handler does. That matters because these handlers stop recording, share files and dismiss dialogs. The listeners should read in terms of the standard fragment and dialog API, with the same behavior as today.

In ShareClickListener, the stop-recording branch gets the host activity through G0(), and the share branch gets a context through I0(). The export and failed-init branches close their dialogs with S0(false, false). From the call sites, G0() is probably requireActivity(), I0() requireContext(), and S0(false, false) the plain dismiss(). The sibling listeners use the same mapping: ButtonClickListener, ActionClickListener and SwitchClickListener. There X0(manager, tag) becomes show(manager, tag), and mf.f_2 checks become Intrinsics calls. So I am renaming to the public calls rather than adding a local helper or comment that explains the short names.

The main risk is behavior. dismiss() has to match S0(false, false): a normal dismiss, not the state-loss variant. requireActivity() and requireContext() still throw when the fragment is detached, as the old accessors probably did. The order stays the same: isRecording is cleared before the activity callbacks run, and the export dialog closes before onExportClicked fires. A test should pin down that order, that a null file still fails, and that both dialogs actually close. Other callers of these short names still need a look.